Several of our Robolectric job tests each carry their own copy of the same lookup. It walks the main activity's fragment manager to find the list fragment for a given content type: 20 is top channels, 21 podcasts, 23 favourites, and there are others. The browse and playback tests each declare it privately, and the rewards test inlines it. The playback engine test likewise keeps its own copy of a looper-idling wait loop that the catalogue API test already has. These copies drift and clutter the tests. I want one shared way to reach a content list and one shared wait, used the same way everywhere.

Right now BrowseJobsTest and PlaybackJobsTest each declare a private list(int type). It iterates main.getSupportFragmentManager().getFragments(), returns the first CyberFMNewListFragment whose mScreenType equals the requested type, and returns null otherwise. RewardsJobsTest does the same thing inline in playFirstChannel, with one small difference: it keeps looping and ends up with the last match, not the first. In practice there should be a single fragment per screen type, so I don't expect that to matter, but I'm noting it. PlaybackEngineTest has a private waitFor that idles the main looper, sleeps 20 ms, and gives up after 10 seconds. That is the same shape as the static waitFor in CatalogueApiTest.

Every test already holds a Phone harness, and Phone already knows the current activity. That makes Phone the natural home for the lookup. I'll add a public list(int type) there that casts current to FragmentActivity and runs the same first-match loop. Then every call site changes from list(n) to phone.list(n). I also considered a static helper on a utility class that takes the activity as an argument. That works, but callers would have to pass main each time. Phone is what the tests already use to drive the app (run, runUntil, back, openMain), so putting the lookup there reads consistently.

There is one edge case. Phone.list uses current, not the test's main field. Every call happens after openMain, so current should be the main activity. If some test has pushed another activity in front, though, the lookup would search that activity instead. That includes the cast to FragmentActivity. From what I can see, the calls all happen while main is in front, but that assumption is now hidden inside the harness. The null return stays as before, so a missing fragment still surfaces as a NullPointerException at the call site.

For the wait, I'll make CatalogueApiTest.waitFor public and have PlaybackEngineTest call it by its fully qualified name. It sits in a different package, which is why the visibility has to widen. This is the quicker choice compared with moving the wait into a new shared utility. The body is identical to the private copy, so behaviour holds: a 10-second cap and a looper idle on each pass. I'll need to check that PlaybackEngineTest still uses its shadowOf and Looper imports elsewhere. Only the BooleanSupplier import clearly becomes unused.

Cleanup in the test files follows from the move. In BrowseJobsTest, the assertNotNull and SearchView imports look unused, and the Fragment import probably is too once list goes. PlaybackJobsTest drops its Fragment and FragmentDragDrop imports. It also loses a stray detail variable that the code re-fetches as episodes right afterwards, so that one is dead. RewardsJobsTest no longer needs the Fragment or CyberFMNewListFragment imports. Other tests outside these files may still define their own copies, and those are worth a look.

No new test is needed; this is a refactor. The existing suites are the check. topChannelsPageRefreshAndPlay should still see 10 then 12 models on the type-20 list. The podcast tab tests should still find "City Council Hour;Health Notes;" under 26. The favourites test should still resolve type 23 and see "City News 24;" appear. The engine tests should still collect "prepared" and the title events within the wait. If all of that passes unchanged, the shared helpers behave like the copies they replace.